The QueueDrainer runnable is hard to read. Its three-argument constructor takes parameters named i, obj and obj2, and its drain loop uses a bare counter i and a local called runnable. A reader has to work out what each one means. Rename them so the constructor and the loop explain themselves, and leave the behaviour exactly as it is. This matches the naming cleanup going on across the surrounding classes.

The constructor assigns its three positional arguments to the fields mode, target and source, but the parameters are named i, obj and obj2. The default branch of run() casts source to the owner k2.h_2 and keeps running tasks. After each task it calls owner.k() for the next runnable and returns when that is null. It counts iterations in i and loops while the count is below 16 or dispatcher.i() is false. Once the loop exits, it hands itself back through dispatcher.h(owner, this). The existing comments describe this already, but the generic names make the counter's role and the fetched runnable harder to follow.

I'll rename the constructor parameters after the fields they fill, the counter to ran, and the fetched task to next. I'm not restructuring the loop. The do-while condition, the bound of 16, the catch that reports through f2.x_2.m, and the null return all stay exactly the same, so there is no behaviour to re-test. Existing tests should pass unchanged. If anything pins this down, it should be that at least 16 tasks run before the dispatcher check is consulted, and that a throwing task does not stop the drain. The two-argument constructor and its callers need no change.